The ICMP checksum verification in IcmpPacket is hard to read. It routes every field access through a redundant local alias of the current object. I want it tidied so it reads like the surrounding packet-parsing code, with identical checksum results.

Inside the icmpChecksum != 0 branch, the code copies this into a final local named that. It then reads type, code, getSize(), getPosition(), getBytesAt() and icmpChecksum through that alias. The alias adds nothing, because no anonymous class or lambda captures it. It only makes the method look more involved than it is. The logic itself is fine. It rebuilds the header with type, code and a zeroed checksum, appends the bytes from the current position to the end when length > 0, and compares the result against InternetChecksum.checksum over the buffer.

I'll remove the alias and use the fields and methods directly, changing no order or arithmetic. The UDP, IP and checksum helper code has the same kind of clutter and gets the same tidy-up. A test should pin that a packet with a correct ICMP checksum still sets checksumValid to true, that a corrupted one sets it to false, that an empty body sums only the 4 header bytes, and that a zero checksum leaves checksumValid untouched.